The WeChat login and share code still imports the old `com.tencent.mm.sdk` package names. This includes the Kotlin WeChat callback activity and several Java classes. All of them should move to the current WeChat Open SDK (`com.tencent.mm.opensdk`) so the app builds and keeps working against the supported SDK.

The callback activity extends JShare's `WeChatHandleActivity` and implements the event handler from the legacy SDK. It pulls in `BaseReq`, `BaseResp`, `SendAuth`, `IWXAPI` and `IWXAPIEventHandler` from `com.tencent.mm.sdk`. The helper classes that create the API through `WXAPIFactory`, request `SendAuth` and send text with `SendMessageToWX`/`WXMediaMessage`/`WXTextObject` use the same old packages. The Open SDK keeps these class names under `com.tencent.mm.opensdk` with matching subpackages. So I only need to change the imports, and the method bodies should be able to stay as they are. I still need to check that `onReq`/`onResp` and the `SendAuth.Resp` fields I read have the same shape in the new SDK.

Every file has to switch together, because mixing the two packages would make the `IWXAPI` types incompatible. The Gradle dependency also has to point at the Open SDK artifact. That change is probably in another file, and I should check it, along with the SDK that the JShare WeChat module ships, for duplicate classes. A test should confirm that the project compiles, that a WeChat auth callback still reaches the activity and posts its `MessageEvent`, and that text sharing still works.